When the character list holds more than one character, picking one and walking it to the boat skips the partner step that should follow. Once on board, the player should be asked for a partner, with Cancel letting them sail alone, and then reach the map.

When the chosen guide step finishes, the handler records `lastChosenId`, sets the step's state to 2, resets its frame counter and sets `phase = 2`. The next branch checks `phase == 1`, which is probably the partner prompt, so jumping to 2 skips it and the board-alone path never offers a choice. Setting `phase = 1` instead keeps the existing `refreshButtons()` flow and lets that branch handle the prompt. That seems better than adding a special case for multi-character lists.

The later branch sends the pair with `sendCharPair`, sends signal 3 and shows the waiting text, but it never logs in. So after the pair is sent the client probably sits on the waiting screen and never reaches the map. I'll call `AccountService.login` there with the login screen's user and password fields. I still need to check how the other entry paths log in, so the calls match, and how a guest with no password fares here.

The test should add a second character, tap slot 0 and wait for the walk to the boat. Once on board, with a mount set and state back to 0, it should assert the screen is still character select with `rightCommand` showing `Strings.cancelText`. Then it taps Cancel and expects the main screen with `inGame` true.